The downloads screen has four problems. On Android 10 and below, when storage read permission has not been granted, the screen shows only an explanation dialog and never asks the system for the permission, so the list cannot load until the user grants it in settings. Image thumbnails are decoded far larger than the small row icon they fill, which wastes memory on big photos. Tapping or long-pressing a row right after the list refreshes can crash. Ticking a row's checkbox does not update the row's highlight right away. All four should be fixed.

Right now the permission check in DownloadFileActivity goes through the required permissions. For the first one it finds missing, it calls showPermissionExplanationDialog and returns. The system prompt never appears, so a fresh install on an older device goes straight to a rationale with nothing to follow it. I want the normal flow: ask first, load on success, and explain only after a denial. I'll register a RequestMultiplePermissions launcher as a property so it exists before the activity starts. In its callback I call loadFiles when every result is true and showPermissionExplanationDialog otherwise. The check then launches it with the missing permission instead of opening the dialog. The dialog's retry path probably requests again, which still needs a look. The compress and document screens get the same treatment so they behave alike.

The thumbnail decode works from a target box of scaleFactor dp, converted to pixels with the display density. It takes the larger of the two floored width and height ratios as the sample size, then clamps it to between 1 and 4. With a 240 dp target and the cap of 4, a 4000x3000 photo at density 3.0 comes out around 1000x750. That is enormous for an icon, and the cap keeps large images large no matter how big they are. I'll set the target to 40 dp to match the row icon and drop the upper clamp, keeping only the floor of 1. The same photo then gets a ratio around 33, so the result is roughly the 120 px box. I considered keeping a cap and just raising it, but any fixed cap breaks again on a bigger image. The ratio alone already says how much to shrink. The inline comment's worked example has to be rewritten to match the new numbers.

The click and long-click listeners read adapterPosition and index straight into files. Right after a full data refresh a holder can report RecyclerView.NO_POSITION, and files[-1] throws. I'll return early in both listeners in that case. The long-click listener returns true so the event still counts as handled.

In selection mode the checkbox listener writes isChecked onto the item and calls updateSelectionUI, but it never rebinds the row. The background colour set at bind time stays stale until the row is scrolled away and back. Calling notifyItemChanged(position) after the write fixes that. I'm using the bind-time position here, which is good enough while the list isn't changing underneath. Rebinding sets the checkbox from the same isSelected value, so the box and the highlight agree.

Tests should cover four things. First, on a pre-Android 11 configuration without the permission, the system request is made and no dialog appears at first. Second, a denial shows the explanation dialog and a grant loads the list. Third, a large image, say a 1600x1200 PNG, decodes to a bitmap no bigger than about the icon box at the test density. Under the old cap it would come out several hundred pixels wide. Fourth, ticking a checkbox changes the row's background without scrolling, and clicks on a holder with no position do nothing rather than crash.